Video files of 2 GiB or more show a wrong file size in the lists. The value can come out negative or wrapped, so a 3 GiB clip does not read "3.0 GB". This happens in the all-videos list, the folder view and the per-folder list. Every list should show the real size of large videos, and sorting by size should order them correctly.

In VideoListingActivity, both cursor loops read the size column with getInt(thumbIdIdx) and put the result into videoData.sizes. getInt keeps only 32 bits, so any _size of 2 GiB or more overflows. The map type in FolderInfo is HashMap<String, Integer>, so the overflow is built into how sizes are stored. FolderListingActivity makes the same getInt call. VideoAdapter and SubListingActivity then unbox the value with intValue. SubListingActivity's comment already admits that large sizes can come out negative. Capping or clamping the value would still show wrong sizes, so I am widening the whole path to long instead.

The fix has several parts. I change FolderInfo.sizes to Long and switch both reads here, and the FolderListingActivity read, to getLong. The consumers in VideoAdapter and SubListingActivity should unbox with longValue into a long. The size sort probably compares these values too, so that needs a look. For tests, I set one video's _size to 3221225472 and assert that its row shows "3.0 GB". I check this in the default order and again after searching, and once in the sub-listing.